The shared helper that home-screen tests build on has drifted. It carries a leftover debugging hack that marks the app debuggable and streams every log line to standard output on each home opening. It offers a way to open the home with a custom intent that the tests no longer need. It resets app-wide singletons only for home tests, though other suites hit the same leaks. Tests also can only tap a text label somewhere in a whole activity, not within one part of the screen such as a row or a dialog. I want this cleaned up so new water, store and similar tests stay quiet and readable.

Right now the home test base does three things I want to change. It has an @After hook that uses reflection to null EventBus's defaultInstance and AppDataBase's mAppDatabase. It has two openHome variants, one of which takes an Intent and forces FLAG_DEBUGGABLE plus ShadowLog.stream = System.out, which is plainly a debug line left in. And its text tap only searches from the activity's decor view. The debug line floods test output. It also changes the app's debuggable flag for every home test, which could hide differences from a normal build. No caller needs the Intent overload, so I fold it back into a single openHome that signs in, calls start(HomeActivity.class) and waits for "Recommended articles" and the clinicPermissions preference, as before.

The singleton reset is not specific to the home. Doctor-side tests like the skin report one also open activities that subscribe presenters and touch the Room database. So I take the reset out of this class rather than copying it into every base. Before dropping it I need to confirm that the shared AppTestBase, or whatever it relies on, still clears both singletons after each test. If it doesn't, stale subscribers and a database open on a previous test's files come back. The water test reads reminders through AppDataBase.getInstance, so it is a good check that the database is fresh per test.

For tapping, I keep the activity version but make it delegate to a new overload that takes any root view. That overload finds the TextView, asserts it exists, and climbs to the nearest clickable ancestor before clicking. That lets a test tap inside one row or a dialog without matching a duplicate label elsewhere. A test should pin down that tapping "Calculate" or "Done" through the activity still works, and that a scoped tap fails with the "no … shown" message when the text is outside the given root.